Every time an invoice request is built or validated, a fresh Room database for "esdc_db" is opened and never closed. This wastes resources and risks inconsistent or contended access to the same database file. Invoice requests and their validators should use one shared database instance, and synchronous main-thread lookups such as tax rates must keep working.

Both InvoiceRequest constructors call Room.databaseBuilder(context, AppDatabase.class, "esdc_db").allowMainThreadQueries().build(). The InvoiceRequestValidator does the same, and its comment admits that each validator builds its own instance. Request processing probably creates a validator too, so one invoice can open several RoomDatabase objects on the same file. Room advises against this, because every instance carries its own open helper and connections, and none of these are closed.

I am routing all of them through a single DbService.getDbInstance(context) accessor in a Services package, and removing the Room imports here. The shared instance has to keep allowMainThreadQueries, since the tax-label lookups inside validate() stay synchronous. That replaces the alternative of moving those queries off the main thread. The accessor should probably use the application context and lazy, thread-safe initialisation, which still needs checking where it is written. A test should confirm that two InvoiceRequest objects, or an InvoiceRequest and its validator, receive the same AppDatabase instance, and that tax rates still resolve on the main thread.